EnergyConditionCache keeps one map in its companion that every instance reads and fills, and the class uses RxJava schedulers, so the map is probably touched from several threads. A plain HashMap can then lose entries or be corrupted. Concurrent reads and writes need to behave correctly.

The companion holds a lazily created HashMap<String, EnergyConditionEntity>, and getMap() hands it out as a MutableMap. Because it lives in the companion, all instances share it. The file imports Schedulers and AndroidSchedulers, so puts and gets probably happen on background threads as well as the main thread. HashMap gives no guarantees under concurrent mutation: puts can be lost, iteration can throw, and during a resize the table can be left broken. The lazy delegate makes creation of the map single-instance, but it does nothing to protect later access to it.

I'll switch the backing map to ConcurrentHashMap. getMap() keeps returning MutableMap, so callers still compile. I choose this over Collections.synchronizedMap or locking in each caller because it needs no per-caller discipline, and iteration does not throw ConcurrentModificationException. One edge case is that ConcurrentHashMap rejects null keys and values. Every put site still needs a check that it never passes null. Compound check-then-put sequences in callers stay non-atomic and are worth reviewing. A test should run parallel puts from several threads and assert that every entry is present afterwards.